Java callers of TiledMapLayer need plain field access to the layer id, layer type, tile size and opacity, and today they can only go through generated getters and setters. The layer type is also fixed per subclass and cannot be set on an instance. Expose these as public fields and keep existing Kotlin callers working.

Right now `layerId`, `tileSize` and `opacity` are ordinary Kotlin properties, so from Java they appear only as getX/setX pairs. `getLayerType()` is an open function that returns `LayerType.BaseLayer` with nothing behind it, so an instance cannot carry a type unless it is a subclass that overrides the function. Java code that wants to read or assign `id`, `type`, `tileSize` or `opacity` directly as fields has no way to do so.

I'm adding `@JvmField` to `tileSize` and `opacity`. For the id I'm adding a `@JvmField var id`, and `layerId` becomes a delegating property over it, so Kotlin callers of `layerId` keep working. I'm also adding a `@JvmField var type` that defaults to BaseLayer. `getLayerType()` stays open and now returns `type`, which means subclass overrides still take precedence. One thing to keep in mind: `@JvmField` is not allowed on open or overridden properties, so I need to check that nothing overrides these four. A test should confirm that setting `layerId` changes `id` and the other way round, that the defaults are -1, 256 and 100, and that `getLayerType()` returns whatever `type` is set to.